After a mnemonic is set on a SybRadioButton, through either the int or the char form of setMnemonic, the visible label shows the raw text with its mnemonic marker character still in it. The label should show the clean text with the marker removed, the same as it does before a mnemonic is set.

Right now both setMnemonic overloads, when _em is present, call super.setText(_em.getOriginalText()) and only then call _em.setMnemonic(mnemonic). That pushes the unstripped original text, marker included, onto the Swing label. It also puts the label in place before the mnemonic state is updated. The comment even says it "restores the unstripped text", so the user sees the raw markup. What should go on the label is the stripped text, and it should be taken after the mnemonic is updated so it matches the new state. So I'll call _em.setMnemonic(mnemonic) first and then super.setText(_em.textWithoutMnemonic).

I'll use the existing textWithoutMnemonic field rather than stripping the text again here, so that _em stays the only place that parses the marker. The accelerator logic after this, with its Mac OS difference between the int and char forms, stays as it is. Neither branch runs when _em is null. A test should set a marked label, call each overload, and check that getText has no marker.